The binding inflater and binder function objects, including the one that inflates the mode info screen binding, still implement Kotlin's generic one-argument function interface. The project's own one-argument converter interface is wanted instead, so these objects work with code expecting the project's converter type.

SettingModeInfoBindingInflater is a singleton, INSTANCE, that extends FunctionReferenceImpl. It is built with arity 1, ModeInfoBinding.class, the name "inflate" and a descriptor string. It currently implements kotlin.jvm.functions.Function1. The same pattern is being moved across many sibling inflaters and binders, such as the timer, air run mode, alarm record and operation record ones, onto a one-argument ValueConverter interface. So this class has to follow, or callers expecting a ValueConverter can't accept it.

Some of the sibling classes also switch their base class and drop the trailing 0 constructor argument. For this class I'll keep it small and only swap the interface. The base stays FunctionReferenceImpl and the constructor stays as it is, matching the timer inflaters. I still need to check that the existing invoke method satisfies ValueConverter's method signature; if the method name differs, it has to be renamed. A test should pin down that INSTANCE is a ValueConverter and that calling it with a LayoutInflater returns the inflated ModeInfoBinding.